ProfileResponseListener, which feeds a profile JSON response into LoginFragment, still implements the unclear interface r_2.e_2 with a method named a and a v_2 response type. It should plug into the Facebook SDK's Graph request callback like the other login listeners, so Graph API profile requests can actually deliver to it.

Today the class implements l2.r_2.e_2 and overrides a(JSONObject, v_2). It parses the JSON into first name, last name and email for its LoginFragment owner. Those names tell nothing, and a Graph request built with the real SDK expects a GraphRequest.GraphJSONObjectCallback. It calls onCompleted(JSONObject, GraphResponse). With the old interface, this listener cannot be passed to the SDK at all. The other login handlers, such as LoginResponseHandler and UserLoginCallback, are moving to the same SDK callback, so this one should match them. I won't add an adapter over the old interface; that would keep the unclear type alive for no gain.

The parsing body stays as it is. Only the imports, the implemented interface, the method name and the response parameter type change. I still need to check where LoginFragment builds its Graph request and hands this listener over, and that nothing else calls a(...) on it. A test should confirm that onCompleted with a JSON object holding the name and email fields reaches the owner's parsing path.